In the line chart view, the dashed 100% reference line is not horizontal. It begins at the 100% level and slopes down toward the right end. It should run level across the chart like the 50% line. Separately, the view's styled attributes are obtained but never released, and they should be.

In onDraw, the 50% reference line uses the same y value for both endpoints. The 100% line starts at y 100 and ends at y 115, so it tilts. The 115 probably came from the "100%" label, which is drawn at y 115 just above. I'll make the end y match the start at 100. That keeps it at the top of the plotting area, where the 100% data values should map. I'm not going to move the start point down to 115 instead, since the rest of the chart scaling appears to treat 100 as the top. That still needs a check against how points are plotted.

In the constructor, the TypedArray from obtainStyledAttributes is read for xyTextSize and textSize and then left alone. Calling recycle once both values are read releases it. Nothing reads from it afterward, so this is safe to do. A visual check should confirm the 100% line is level and sits at the top of the axis.